A sample module in a Wire patch loses its sound file when the patch is saved, so reopening the patch gives a sample module with no sample. Exporting the patch as Java source also leaves the sample out: nothing declares it, loads it or plays it. The sample's file should survive a save and reload, and the exported program should load that file and play it, the way the module does.

At the moment SampleModule keeps the chosen file in its `file` field but writes nothing about it when saving. The patch, probably, saves only the base module element, and exporting Java source produces nothing for this module. EnvelopeModule is getting the same two things, a trailing data element after `super.saveCreationToStream` and a `generateSource` per phase. I'll copy that shape so the loaders and exporter treat every module alike. After the module's element I write a `<sample>` element carrying the name and the file, quoted with `SaveAsStream.quote`. The path goes through `Wire.makePathRelative` against `out.getTargetFile()`, so a patch saved beside its samples still opens after the folder moves. I still need to check that SampleLoader resolves that relative path against the patch file it is reading.

For the export, PHASE_DECLARE declares a SynthSample field. PHASE_CREATE builds a SynthSampleWAV from a FileInputStream on the absolute path, converted with `convertFileSeparatorsToJava` so backslashes don't break the string literal, and turns an IOException into a SynthException. At PHASE_STAGE0, for each connected queue port, I clear it and queue the whole sample from frame 0 to `getNumFrames()`, as Play does. When `file` is null I write no save element, no creation code and no queueing, which avoids using a null field in the generated program. A test should save a patch with a sample, reload it, and find the same file. It should also check that the exported source compiles and queues the sample on each connected port.